In BaseActivity, the loading-dialog helpers have misleading names. `hideLoading()` actually creates and shows the loading dialog. `onSubmitFinish()` dismisses it and is also called from places that have nothing to do with submitting. Subclasses read backwards, which invites mistakes. The names should say plainly what each method does.

Right now `hideLoading()` lazily creates a `LoadingDialog` with an empty message and shows it. `onSubmitFinish()` dismisses the dialog when it exists and is showing, and `onDestroy` calls it before unregistering `finishReceiver`. Subclasses use these backwards-looking names everywhere. DiaryWriteActivity, DiaryBookUpdateActivity and others call `hideLoading()` right before starting presenter work. SiteDetailActivity's `showLoading()` callback calls `onSubmitFinish()`, which looks like a contradiction on its face. I'm leaving that callback's behaviour alone; it probably needs a separate look.

I'm going with a straight rename to `showLoadingDialog()` and `hideLoadingDialog()` instead of adding new names next to the old ones. Keeping both would leave the confusing pair around. The bodies stay exactly as they are. Every subclass call site has to be updated in the same pass or the build breaks. That covers PictureBrowseActivity, UploadHouseTypeImageActivity, DiaryWriteActivity, DiaryBookUpdateActivity, SiteDetailActivity and LoginActivity, including the `onDestroy` overrides in DiaryBookUpdateActivity and LoginActivity. A successful compile is the main check. Beyond that, a test could confirm the dialog is showing after `showLoadingDialog()` and dismissed after `hideLoadingDialog()`, and that calling hide with no dialog created does nothing.